The Prebid interstitial factory is out of step with the rest of the Prebid mediation code. It builds the interstitial adapter as the object the params point at and asks it for a response type. It hands renderers to network classes under names that no longer match. It fills the per-mediator cache-type parameters under old argument names. The factory should again produce a working network for Prebid interstitials served through AdMob or MAX: the MRAID network when the winning bid is MRAID, otherwise the VAST network, each using its own mediator-specific cache types.

Today `createAdNetwork` builds a `PrebidInterstitialAdapter` from the `AdNetworkParams`, points the params at it, and attaches the ad object from `PrebidAdObjectProvider` through `setAdRef`. It then picks renderers from `getResponseType()` and passes them into either `PrebidInterstitialAdNetwork` or `PrebidInterstitialFallbackAdNetwork`, logging the non-MRAID case through `ErrorLogger.logError`. `PrebidInterstitialAdapter` is now a mediator-level adapter built from `MediationParams` and registered for `MediatorFormat.PREBID_INTERSTITIAL`, so it is the wrong thing to hand the network adapters as the ad's data holder.

The object that should sit behind the params is `PrebidAdViewTracker`. It extends `BaseAdViewTracker`, reads the winning bid through `trackWinningBid`, and derives its `responseType` from the markup in `setAdMarkup`. Blank or null markup gives UNKNOWN, markup containing "<VAST" in any case gives VAST, and anything else gives MRAID. `isMraid()` now lives there too. The tracker also implements `PrebidMetaDataExtractor`, and `PrebidInterstitialNetworkAdapter.bindAdInfo` casts `adNetworkParams.bannerAd` to that interface. So the tracker must be what `setAdRef` stores, and that is probably the field the cast reads; I want to confirm that before relying on it. If anything else ends up there, the cast throws ClassCastException, as its comment warns.

I could keep the interstitial adapter and teach it a response type. That would mix the mediator-facing adapter with per-ad bid reading, and the network adapter's cast would still fail. Switching the pointer to the tracker matches the types the adapters already expect. For the MRAID branch I return `PrebidInterstitialNetworkAdapter(adNetworkParams)`; for everything else I return `PrebidVastInterstitialAdapter(adNetworkParams)`. Neither takes renderers, because each looks its objects up under its own cache types. I keep the order of operations: the params point at the tracker before any ad object is attached. When the provider finds no `InterstitialAdUnit`, the tracker simply never gets a winning bid.

On edge cases: with no ad object, or with blank markup, the response type stays UNKNOWN. `isMraid()` is then false, so the VAST adapter gets the ad and the error is logged, now through `ErrorLogger.log`. I'll keep the "PrebidMediationInterstitialMraidAdNetwork" text. `selectRenderers` is still called with the response type before the MRAID check. Its result no longer feeds either constructor, so I should look at whether it has other uses or can go. The tracker's `release()` resets markup and type, so a later ad is read afresh.

The MRAID and VAST cache-type helpers also have to follow the renamed `MediationRefIdParams` arguments: `webDialog` becomes `androidDialog` and `videoExoPlayer` becomes `exoPlayer`. The AdCacheType values stay the same for ADMOB and MAX, and other mediators still get the default params. The network adapters themselves are being moved onto their new base class in parallel, so the constructor shapes I call must match that.

A test should pin down the routing. Markup holding a VAST document must produce the VAST adapter. Non-VAST markup must produce `PrebidInterstitialNetworkAdapter`. A missing ad object must go to the VAST path. It should also check that the params' ad reference is the tracker and satisfies `PrebidMetaDataExtractor`, and that ADMOB and MAX map to their respective WEBVIEW, DIALOG and, for VAST, EXOPLAYER cache types.